Book and reading downloads misbehave on flaky connections. If the server stops sending partway through a file, the reader can sit on "Fetching... Please wait!" indefinitely instead of giving up with the usual "Network issues.. You have been Timed-out" message. When a background book-file download is cut off, the half-written file stays on storage, and the next open probably treats it as the material. The timeout handling can also fire more than once for a single download. Finally, the slow-connection alert is tied to the wrong dialog. These should fail cleanly and recover on the next attempt.

There are two copy routines. `saveFileToSdcard` catches any exception and returns false, and its comment says the file may then be left partly written. The `File` is declared inside the try, so the catch block cannot reach it. Whatever bytes arrived before the failure stay at the path from `AppUtility.getFileFromURL`. Code that later finds a file there probably assumes the download finished. The fix is to hoist `file` out of the try as null and delete it in the catch when it is set. The null check covers failures that happen before the path is resolved, such as a bad URL or a failed connect. The comment needs to say the partial file is removed.

The progressive download has a different problem. It sets up `conection` and reads its content length, but it reads the body through `url.openStream()`, which opens a fresh connection. Whatever is configured on `conection` before the read, probably its timeouts, never applies to the stream actually being read, so a server that stalls mid-body can hang the read. Reading from `conection.getInputStream()` uses the configured connection and avoids requesting the file twice.

The progress handler treats a negative percentage as a timeout. It clears `isDownload`, sets `MSG` and resets the bar. Progress updates are posted, though, so several negative values can already be queued, and each one re-enters the timeout branch. Guarding that branch with `isDownload` makes it run once, because later updates find the flag cleared. I prefer that to draining the queue, since the flag already carries the state.

Separately, the eight-second timer checks `pDialog` before showing `showAlertDialogue`. The dialog this download path shows appears to be `mDialog`, so the check should use `mDialog`, and the doc comment should name it too. The companion PDF screen gets similar care with its timer and loader, but that is its own work.

Tests should use a local socket server that either stalls or drops the connection mid-body. For the stall, the reading screen should finish and the last toast should be the timeout message. For the drop, the path from `AppUtility.getFileFromURL` should no longer exist afterwards, and I will still need to check what the download-complete observer reports in that case.